The help centre's FAQ screen opens a web page whose full address is typed directly into the activity. The same happens with endpoint addresses across the app. Each screen should take its address from the app's shared host configuration, so that changing servers means one edit, not a hunt through many screens.

HelpCentreActivity's FAQ click handler builds an Intent for WebViewActivity. It puts "Title" and "Html_url" into the extras, and "Html_url" is a complete hard-coded address ending in common_problem.htm. Other screens and adapters also embed full hosts as literals, and those hosts differ between files. Xutil even keeps its own base string. The project already has a URLs class under common.api, which the other screens are being moved onto. For this page I will join its web-page host constant, WBE_HOST, with the file name common_problem.htm. The API constants are the wrong fit here, because this is static HTML shown in the WebView, not an API call.

The extra keys and the title stay exactly as they are, since WebViewActivity reads them by those names. The main edge case is the separator. I am appending the bare file name, so WBE_HOST probably has to end with the page directory and a trailing slash. I will check that before relying on it. A test should confirm that the Intent carries the joined address and the unchanged keys.